In recent documents, when no PDF app is installed, choosing View from a PDF's menu makes the fallback in-app viewer open the wrong file. It opens whatever document was last tapped, not the PDF just chosen. The fallback should open the document the user asked to view, whether they tapped it or picked View from its menu.

The view model keeps two separate fields. selectedDocument is the document tapped for viewing, and selectedDocumentForMenu is the one whose menu is open. onNoPdfReaderFound navigates to DocumentScreen using selectedDocument. onViewClicked, though, only reads selectedDocumentForMenu and opens the PDF viewer without updating selectedDocument. So after tapping site-plan.png and then choosing View on structural-report.pdf, the fallback shows site-plan.png. The separation was meant to stop menu actions from hijacking the fallback, and it went too far: View is itself a viewing action.

The smallest fix is to set selectedDocument in onViewClicked, then update the comments on the field and in onNoPdfReaderFound. Other menu actions still leave selectedDocument alone. I don't want the fallback to read the menu document directly, because that would bring back the hijacking the separation guards against.

The test should tap site-plan.png first and wait for its viewer (id 301). Next it chooses View on structural-report.pdf from the menu, completes the download so the no-reader path runs, and then asserts that the viewer started with id 302.